The HTTP response handling in the main activity checks the status with a bare literal 200. That makes the intent less obvious and is inconsistent with using named values elsewhere. The check should read as "OK" by name, with no change in behaviour.

In MainActivity, the request code gets the StatusLine from the HttpResponse and compares getStatusCode() to the literal 200. Only then does it read the entity's content. The comment above it says any other status falls through and returns "", which shows no dialog. The logic is correct, but the magic number makes the reader know that 200 means OK. The same Apache HTTP library already defines the standard codes in HttpStatus. I'll import org.apache.http.HttpStatus and compare against SC_OK.

I'll keep the equality check rather than widening it to a 2xx range. That would change which responses reach the entity-reading path, and the comment explicitly describes the other-status fallthrough. Nothing else in the method needs to change. A companion cleanup in SecondActivity swaps a parsed "#ffffff" for Color.WHITE in the same spirit. A test should confirm that a 200 response is still parsed and any other code still yields "".